Calls to Item_input.setInputType across the activities pass bare integers such as 1, 4 and 5. A reader cannot tell which kind of input each field gets. Each call should say its input kind by name, so the code is readable and the values stay consistent with Item_input, with no change in behaviour.

In CopyJobActivity, the headcount field iiJobPersonNum and the iiXsMoney field both call setInputType(1). Nothing in the call tells a reader that 1 means a numeric-style input, and the same code 1 turns up in other screens: account numbers in Regist_Tenant and Forget, and money fields in UserInFrozen and UserRePay. Elsewhere, 4 is used for passwords and 5 for the phone field in JobRefeeDetail and the money field in UserGetCredit.

I plan to use named constants on Item_input: NUMBER for 1, PSW for 4 and NUM for 5. I won't invent local constants per activity, because one source of truth keeps every caller in step. NUMBER and NUM are easy to mix up, so I have to check which integer each name maps to. The runtime behaviour must stay exactly the same. A check should confirm that each field still gets the same keyboard and filtering it had before.